The seed-data updaters and their update rules identify actions and match types with bare integers such as 2, 4, 5 and 6. Readers have to rely on comments or guess what each number means. Both sides should use names that say what each action does, so the rule's sequence and the updater's switch visibly agree.

In AttributeUpdater.handleAction the switch dispatches on literal integers: 2 calls insertDifference, 4 calls deleteDifference and 6 calls updateExisting. AttributeUpdateRule builds its UpdateSequence with those same literals. The only thing tying the two together is a comment pointing at the matching case, so a mistyped number would still compile and simply fall through. I want the cases to use the named constants on UpdateSequence (INSERT_DIFF, DELETE_DIFF, UPDATE_EXISTING), which probably live alongside addAction, and to import that class here. I am keeping int-valued constants rather than switching to an enum. Switch labels need compile-time constants, and changing the type would touch addAction, handleAction's signature and every updater at once.

The values must stay 2, 4 and 6 so that behaviour and ordering are unchanged. The other updaters (Column, Counter, DisplayColumn, SysParam) get the same treatment, along with UPDATE_IF_NO_CHANGE for 5. The rules return MATCH_BY_NAME instead of 2. A test should check that each constant equals its old literal and that the attribute rule's sequence still drives the same three methods in the same order.